The programs repositories import `AssetRepository` under aliases that differ from file to file (`MediaFormats` here, `MediumFormats` elsewhere). This hides which class is actually being called and makes the code harder to read and search. It should be referred to by its real name everywhere.

Right now `ProgramsRepository` imports `app.tags2.AssetRepository as MediaFormats`. It calls `MediaFormats.findFormat(...)` in two places: once when building an item from `media` with `FormatType.IMAGE_TYPE`, and once after filtering program media down to `MediumType.HEADER_TYPE`. `ProgramListRepository` aliases the same class as `MediumFormats`. The two aliases look alike but are not the same, which suggests two different helpers when there is only one. Searching for `AssetRepository` also misses these call sites. The aliases probably survive from when the helper had another name.

I'll drop the alias and use the plain import in both files, then point every `findFormat` call at `AssetRepository` directly. I could instead make the alias the same in both files, but that still hides the real class name, so removing it is clearer. I need to check that nothing else in these files is already named `AssetRepository`, because that would clash with the plain import. Other files may also still alias this class, and those need a look. Behaviour stays the same, since the calls, arguments and the `?.href` access are unchanged. Compiling the project is enough to confirm this, and the existing image URI tests should still pass.